The coroutine and pair plumbing relies on project-local look-alikes instead of the Kotlin runtime types. The completion wrapper that saves and restores thread context on resume is one example. It takes a ResultSink whose getDelegate() really returns a coroutine context and whose deliver() is really a resume. It stores its saved state in TruncatedTitle, a general pair despite its name. These names mislead readers and do not match what the coroutine machinery hands over. I want this wrapper, and the code around it, to use the standard continuation and pair types, with no change in behaviour.

The constructor of ThreadLocalCoroutine takes a ResultSink and a CoroutineContext. It reads uCont.getDelegate() and checks whether the element under StyleDefaults.KEY is a Database. If it is not, it captures the current thread state. saveThreadLocal sets the threadLocalIsSet flag and stores a TruncatedTitle of (context, value) in threadLocalValue. clearThreadLocal reads that back through the fields context and value, calls BuiltinSerializers.restoreThreadContext, and removes the entry. The completion path recovers the result with HandlerFactory.recoverResult, takes the parent's context through getDelegate(), updates the thread context, calls parent.deliver(result), and restores the context in a finally block unless the undispatched completion keeps it.

The problem is that ResultSink is a continuation under another name. Its getDelegate() is used as a CoroutineContext, and deliver is resumeWith. TruncatedTitle is used everywhere as a plain two-slot pair. It holds a quote truncation result, an anchors/target result, a language code with its label resource, and here a context with its saved value. I could rename the local classes, but values crossing into the Kotlin runtime would still need converting. Using kotlin.coroutines.Continuation and kotlin.Pair directly removes that mismatch, and getContext() and resumeWith() say what the calls actually do.

Kotlin's Pair exposes getFirst() and getSecond() rather than fields, so every read site moves to the accessors. The write in saveThreadLocal and the read in clearThreadLocal must change together. Otherwise the cast in clearThreadLocal fails on an entry stored in the old type. The parent field, which is probably declared in DelegatingSubscriber, has to become a Continuation as well, and the super call needs checking. LanguageOptions.LANGUAGES and the measurer lambda behind LazyMeasureNode have to produce Pair. Other ResultSink and TruncatedTitle users need a look too.

Tests should cover the following. Save followed by clear restores exactly the stored context and value. Clear does nothing when nothing was saved. A context with a Database under StyleDefaults.KEY skips the capture. Completion passes the recovered result to resumeWith and still restores the thread context afterwards.